On the find-password screen, a phone number typed or pasted with stray spaces at the start or end is sent to the server exactly as entered. Both the verification-code request and the password reset can then fail for a number that is otherwise correct. Surrounding whitespace should be ignored so recovery works.

Right now sendVerificationCode and findPasssWord each build their param objects by taking editNumber.getText().toString() straight into setMobile. Any leading or trailing whitespace from the keyboard, autofill, or a paste goes along with it. The backend probably matches the mobile exactly, so " 138…" is treated as an unknown number, or as different from the number the code was sent to. The fix is to trim the mobile in both places. Doing only one would make the two requests disagree about which number is in use. Spaces inside the number are not handled, and I'm keeping that scope.

I'm leaving editCode and editPsd untouched. A password can legitimately contain spaces, and the verification code isn't the reported issue. Trimming when the value is read, rather than altering the EditText, leaves the user's input as they typed it. If the screen checks the number for emptiness or format before sending, that check probably also needs to use the trimmed value; I still need to look at that. A test should enter a padded number and confirm that both requests carry the bare digits, while the password keeps its exact value.